The red packet detail screen and several other screens refer to their view IDs through R.ViewIds, but the app's resource class exposes view IDs under R.id. As a result these activities, and the ViewBinder for the red packet detail screen, do not resolve their IDs. That blocks building the app and breaks binding and click handling on those screens. Every view reference should point at the real view IDs, with no change in behaviour. Fields should still bind, the title-bar "红包记录" action and the balance link should still navigate, and the list rows should render as they do now.

In RedPacketDetailAc, each @Bind field names its view as R.ViewIds.something. That covers recycler, sender_header, sender_name, tv1, tv2, pin, packet_message, packet_money, received, ll_empty and tv_balance. The list adapter's convert method uses the same form when it marks the current user's row. It shows the me marker and colours received_money red, shows lucky_king for the best-of-luck entry, and fills user_avator, user_name, receive_time and received_money. The @OnClick handler and its switch on v.getId() also compare against R.ViewIds.txt_right and R.ViewIds.tv_balance.

The cause is a naming mismatch. Android view IDs declared in layouts live in R.id. The code asks for a nested ViewIds that the resource class almost certainly does not provide, so none of these references resolve. I could add some alias holder named ViewIds that forwards to R.id, but the resource class is owned by the build tooling, not by us. An alias would be one more thing to keep in sync with every layout. The straightforward fix is to use R.id directly everywhere, keeping each identifier name exactly as it is, since the suffixes already match the layout IDs.

The mismatch is not limited to this activity. The ViewBinder for RedPacketDetailAc passes the same IDs to findRequiredView and castView, so it has to move to R.id in step, or the fields and the click wiring on tv_balance will not line up with the annotations. PersonalChatDetailActivity has the same issue in its binds, its adapter, its group click and its onCheckedChanged switch. ActivtyActivity has it in its list, refresh, tab and search binds and its txt_right click. Other screens probably carry the same pattern too. I need a project-wide search for R.ViewIds so none is left behind, and then a full build.

One edge case to keep in mind is the switch statements. Case labels must be compile-time constants. R.id fields are final in an application module, so switching on them works here. It is worth a look if any of these classes ever moves into a library module, where that stops being true. Everything else in these methods stays as it is. The lucky-king condition still requires getBestOfLuck equal to 1 and a non-empty type other than TYPE_PERSONAL. The "元" suffix on amounts and the navigation targets RedPacketRecordAc and Wq_CurrencyActivity are also unchanged. I am only touching ID references.

A test should pin down that RedPacketDetailAc inflates ly_redpacket_detail and binds every annotated field without a missing-view failure. Tapping tv_balance should open the wallet screen, and tapping txt_right should open the red packet record screen. Row rendering should still show the me marker and red amount only for the current user's entry. It should show the lucky_king badge only under the existing condition. Similar smoke checks on the chat detail switches and the activity list screen would confirm that binding works there as well.